The theme holder's color and typography fields have opaque or inconsistent names. Callers reach them as `a`, `b` or `colorScheme`, which makes theme lookups hard to read. Every caller should use one clear, descriptive name for the colors and one for the typography.

In this file, `buttonState` and `typography` read `ThemeLocals.LocalTheme` from the composer, cast the value to `ThemeHolder`, and return its single-letter fields `a` and `b`. Other call sites reach the same color object as `.a` in some places and `.colorScheme` in others. So one field carries two names across the project, and neither `a` nor `b` says what it holds. The plan is to give the holder one descriptive pair of names, `colors` and `typography`, and point every reader at them.

I am renaming the fields rather than adding accessor wrappers. Wrappers would leave the old names in use and keep the inconsistency alive. The rename touches every consumer, including Kotlin callers such as `Localizer` and the many Java composables. Because it is a compile-time change, any missed site fails to build instead of behaving differently. A simple test should check that `buttonState` and `typography` still return the holder's colors and typography objects, and that the ClassCastException noted in the doc comment still applies.